The H5 container test and the Flutter plugins test each simulate a user choosing a photo in the album by building the picked-image record by hand and calling the album callback for the intent the page started. That duplicated boilerplate hides what the tests mean and has to be kept in step in two places. Tests should express "the user picks this photo" in one readable step that is shared across suites.

Right now H5V2ContainerTest fills in an ImagePickerImageInfo, setting imagePath and nativePath to "/sdcard/DCIM/trip7.jpg". It wraps that in an ArrayList and looks up the callback with AlbumCore.getAlbumCallbackByIntentId, using the "intent_id_key" extra of the album intent, then calls imageSelected. FlutterPluginsTest repeats the same five lines. Both tests depend on how the album model is built and how callbacks are keyed, and neither of those is what the tests are about. PickerSetUp already holds the shared album scaffolding, such as opening a PicSelectActivity for a caller, so it is the natural home for a helper that takes the started album intent and a path.

I'll move that sequence into PickerSetUp. PickerSetUp then needs the ImagePickerImageInfo import, and both tests drop it. FlutterPluginsTest gains a PickerSetUp import. The helper keeps both paths equal and keeps the single-item list, so behaviour stays identical. The tests' assertions stay as they are: the "tagname":"pick" reply wait in one, and the trip7.jpg answer inside the try/finally in the other. Those assertions should pass unchanged. I still need to check whether ArrayList or AlbumCore imports become unused in the test classes.